After a tap opens the quest menu while the player is moving, or opens the item action menu, the status button can stay unclickable. The player is then stuck without it until something else turns it back on. A tap that opens either menu should leave the status button clickable, as the plain tap already does.

In the tap handler, the branch where the player is moving plays the notice music and calls openMenu(). It never touches the status button. Only its sibling else path, which runs a none action, sets getStatusButton().setClickable(true). The item-action branch, for display status 1, opens the item action menu and hides the long- and short-range buttons. Its comment says outright that it leaves the status button's clickable state as it is. Something before these branches probably disables the button, so in both menu paths it stays dead.

I'll set the button clickable at the end of each branch, the same way the none-action path does. That keeps each branch's outcome visible right where it happens, instead of moving the call to a shared spot that would also reach the display-status-2 path, whose handling I'm not changing. The status-1 comment needs trimming to match. A test should tap while moving and while in display status 1, then assert that the status button is clickable and, for status 1, that both attack buttons are INVISIBLE.